The settings screen test for a signed-in user checks only the sign-out flow. It never checks that the screen shows its proper title. A missing or wrong header could ship without any test failing, so the test should also confirm the title text.

Right now SettingsActivityTest signs in "13800000008", builds SettingsActivity, and idles the account services. It then checks that the view R.id.eh is visible, clicks it, and follows the sign-out confirm dialog. Nothing asserts the screen's header, so a regression in the title goes unnoticed. The view ids here are short and unclear. I take R.id.yp to be the title TextView, and I still need to check that against the settings layout before relying on it.

I'll add one assertion after the idle and before the sign-out steps. It compares the text of the R.id.yp TextView with activity.getString(R.string.settings_title), which needs the TextView import. I compare against the string resource instead of a literal so the test follows localisation changes and any edits to the copy. I'll also update the class doc comment to say the screen is checked under its title. The existing sign-out and sign-in navigation checks stay as they are.